The TemplateList tile code builds several throwaway locals before calling HomeHorizontalImageItem. Some are never used (size, durationTxt, hideHardware, topStart), and the rest only rename values. This makes the call harder to read. Inline or drop them so each argument shows its real value, with no change in behaviour.

Inside BoxWithConstraints, each tile declares a batch of locals. `size`, `durationTxt`, `hideHardware` and `topStart` are never read. `label`, `selectProvider`, `onSelectChange` and `onCover` are used only once each, to pass `item.title`, `{ true }`, `{ }` and `{ onItem(index, item) }` to HomeHorizontalImageItem. The names add nothing, and `selectProvider`/`onSelectChange` even suggest selection logic that does not exist. I will delete the unused ones and put the values directly into the named arguments. `width` and `height` stay as locals because the height calculation and its ratio comment need their own line. The same kind of single-use-local cleanup is being done elsewhere in the project.

The lambdas are still created inside the item scope and capture the same `index` and `item`, so click and visibility behaviour stays the same. The existing possible division by zero in `getRatio()` is outside this cleanup. No new test is needed beyond checking that a tile click still calls `onItem` with the correct index and item, and that the title still renders.